The click listener in the playlist detail list reaches the song DAO and the navigation controller in a form that no longer fits how the database and BaseActivity expose them. As a result, this listener breaks from the rest of the adapter click listeners. It should use the same access style, so that the login/download path and the preview-dialog path keep working.

Right now SongClickListener3 reads the DAO as the songDao property on parent.database. For a row that needs no login, it opens the preview with BaseActivity.getNavController().navigate. The sibling listeners have a mix of styles: songDao() and navController() calls, and a method called g on the controller whose meaning is unclear. I'm bringing all of them to one form: database.getSongDao(), and the Kotlin property BaseActivity.navController with a real navigate call. I pick that pair although no listener uses getSongDao() yet. Using one accessor everywhere is simpler than keeping both styles.

The behaviour of this listener shouldn't change. The login branch still force-unwraps audioSong.audio and its id, and the preview still gets the audio under the "song" key. The other listeners move the same way, and some need nullability fixes, such as recentPlay.audio!!. A compile and a click test on both branches should confirm that the DAO lookup and the navigation to previewAudioDialog still happen.